The address picker crashes when the region data contains a city with no districts, or a province with no cities. This happens both when the screen first loads its defaults and when the user scrolls the province or city wheel to such an entry. The picker should tolerate these gaps and show a blank district or city instead of throwing, because real address data is not always complete.

During initial data parsing, the defaults take the first city's district list and read `districtList.get(0)` unconditionally, so an empty list throws. In the area-update path, `mCurrentCityName` indexes `mCitisDatasMap.get(mCurrentProviceName)[pCurrent]` with no length check. The blank-row fallback for `areas` only covers `null`, not an empty array. The final `mCurrentDistrictName` also re-reads `mDistrictDatasMap.get(mCurrentCityName)[0]`, which throws on a null entry even though the code just substituted a blank array. I'll guard the default district with an emptiness check and fall back to an empty city name when the city array is empty. I'll widen the areas fallback to include length zero, and take the district name from the already-sanitised `areas[0]`, so the fallback is computed once and reused.

The cities map entry could itself be null. I'm only handling the empty-array case, so whether the parser ever stores null there probably still needs a look. The city wheel's own adapter may also need a blank row for empty provinces, which also needs checking. Tests should load data with a district-less first city and with a city-less province, scroll to each, and assert no exception and empty-string names.